The sticker callbacks in the collage screen show and hide the sticker opacity bar by passing raw integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means gone. The same magic numbers appear in several other editor and collage classes. Visibility calls should read as named intent and behave exactly as they do now.

In StickerCallbacks, onStickerRemoved and onStickerDeselected call activity.stickerAlphaBar.setVisibility(8). onStickerAdded and onStickerSelected call setVisibility(0) and then set the bar's progress from sticker.getOpacity(). The values are Android's View.GONE and View.VISIBLE, so the behavior is correct. The problem is that the intent is hidden behind literals, and nothing in the calls themselves documents which state is meant. I'll import android.view.View and swap each literal for its named constant. Because those constants are the same ints, the compiled behavior doesn't change. I'm choosing GONE rather than INVISIBLE deliberately, since 8 is GONE and the bar should keep collapsing out of the layout as it does today.

The other files need the same treatment for consistency: the opacity seek bar in EditorStickerListener, the progress and intensity layouts in the filter and edit tasks, the brush bars in EditorRunnable, and the puzzle container in BitmapLoadCallback. The getVisibility() comparisons against 0 should become comparisons against View.VISIBLE. Other integer flags, like the window flag 16, are outside this cleanup and stay as they are. A test would only need to confirm that selecting or adding a sticker shows the bar with its progress equal to the sticker's opacity, and that removing or deselecting a sticker leaves the bar GONE.